The default server host and port for connecting are hard-coded as literal strings in several places: the register dialog, the connect dialog and the text player's fallback logic. They can drift apart, and changing the default means hunting down every copy. They should come from one shared definition.

Right now SungkaRegisterDialog builds serverField with "localhost" and portField with "1050" typed inline. SungkaConnectDialog does the same. TextSungkaPlayerView falls back to the same host and the integer 1050 when the user gives nothing. Log message types like "logError" and "logMove" are also bare strings. All of these classes implement or extend something tied to SungkaConstants, so the natural home is that interface. I'm adding DEFAULT_HOST and DEFAULT_PORT there, and LOG_* names for the message types. I'm not using a separate config class, because the dialogs already implement SungkaConstants and pick the names up unqualified.

DEFAULT_PORT should be an int, because the text view assigns it to port. That means the text fields need DEFAULT_PORT + "" to turn it into a string. The constant's values must stay "localhost" and 1050, or the behaviour changes. Any other place that still uses these literals, such as the server's listening port, probably needs a look. A test should check that both dialogs start with the same host and port text the text client falls back to.